When the player trains their twentieth knight during the FINISH_TRAINING tutorial step, the unit-creation handler bumps the tutorial step straight on the player state. This bypasses the home screen's tutorial flow, so the popup, the server record of the new step, and the rest of the tutorial-following logic can fall out of sync. Finishing training should move the tutorial on the same way every other step does.

Right now CreateUnitsHandler adds each new unit to screen.gameWorld. When the player state's tutorialStep is FINISH_TRAINING, it counts every unit of type KNIGHT in the world. At 20 or more, it writes TutorialSteps.nextStep(FINISH_TRAINING) into getPlayerState().tutorialStep itself. Elsewhere the tutorial state is moving to getTutorial().currentStep, and the other handlers advance through screen.tutorialHelper.advance(). Those are BuildingEventListener2 on UPGRADE_FINISH and UPGRADE_INTRO, and the attack screen's ATTACK_INTRO. The helper owns the popup and records each new step with the server. A raw field write skips all of that and also keeps the old state location alive. So I'll read the step from kingdom.getTutorial().currentStep and call screen.tutorialHelper.advance(). That also lets me drop the TutorialSteps import here.

The 20-knight count and the per-add check stay as they are, and the comment should say the tutorial moves on rather than naming a field. One thing I still need to check: the attack screen guards against a null tutorialHelper, but here I'm assuming the screen always has one while in FINISH_TRAINING. I should confirm that. A batch that pushes the count past 20 could also call advance() more than once within one batch. After the first call, though, the step is probably no longer FINISH_TRAINING, so later adds skip the check. A test should pin down that advance runs exactly once when the count hits 20, and not at all below it or on other steps.